In the personal message list, a message with no image can show a picture from another message once rows are recycled while scrolling. A message without an image should show no picture. Otherwise users see images attached to the wrong messages.

In convert, msg_pic is only touched when item.getImg() is non-empty. In that case Glide loads the URL, with every "http:" changed to "https:", and uses a rounded transform and a placeholder. When the image field is empty, nothing resets the view. A recycled ViewHolder therefore keeps whatever bitmap its last bind left. There is a worse case: a Glide request from the earlier bind may still be running and land in the row afterwards. Setting the drawable alone would not stop that, so I first call Glide.with(context).clear(msg_pic) to cancel any pending load, then set the drawable to null.

The other adapters being fixed alongside fall back to image_default. A message without an image really has nothing to show, so I leave it blank. A test should bind a row with an image, rebind it with an empty one, and expect an empty image view with no late load.